When the surface behind the full-screen video screen goes away and comes back, for example when the window is hidden and shown again, the video starts over from the beginning instead of continuing from where it was. Someone twenty seconds into a lecture who briefly leaves the screen loses their place and has to find it again. When the surface reappears, the video should resume at the position it had reached. A test should cover this case so the behaviour does not regress.

Today `VideoSurfaceCallback.surfaceCreated` runs `startPlayback(seekPosition)` and clears `seekPosition` when it is above zero. It then calls `startPlayback(0)` every time, unconditionally. So a returning surface kicks off two prepare threads, and the second one restarts the video at zero. On top of that, `startPlayback` only carries its position in the argument, so the activity has no lasting record of where playback should resume. The fix is to have `startPlayback` store its argument in `seekPosition`, and have `surfaceCreated` make a single call, `startPlayback(seekPosition)`. On the very first creation that is probably zero. I am not patching just the stray `startPlayback(0)` and keeping the clear-to-zero branch, because clearing is what loses the position for the next round. I still need to check what updates `seekPosition` while the video plays or when the surface is destroyed. The test will tell me whether the resume point really survives.

In the test, I am pulling the loop over the fake holder's callbacks into a `surface(boolean)` helper, so a test can fire both `surfaceDestroyed` and `surfaceCreated`. Setup currently waits only for the prepared listener. It should also wait until `progressHandler` holds `progressRunnable`, so the progress loop's first tick is back on the main thread before the looper is idled. Without that, the time-based assertions can race.

The new test advances the main looper by 20 seconds and reads the raw position. It then hides and shows the surface, waits for the player to reach STARTED again, and asserts that the position is unchanged. That pins down both the single start and the preserved seek point.